The comment above the local-folder loading step in DownloadTeamManager's handler is misleading. It says the folders are read if not yet loaded, but it does not say why that matters. Later jobs check only the loaded flag, so they depend on this step having actually loaded the folders. Maintainers need the comment to say so, so that no one removes or reorders the load.

In the message handler, a job obtains its entities and then calls loadAllLocalFolder when localFolderLoaded is false. The comment there says the folders are read if not yet loaded and then marked as loaded either way. It also explains that inspection points go through savePoint, which never consults allLocalFolders, so MSG_RUN can work the queue at once. What it leaves out is why loading here matters at all. Later jobs probably test only the flag and then trust allLocalFolders to be filled. If someone treats this load as optional because savePoint does not need it, those jobs would find an empty collection while the flag says it is loaded.

I only rewrite the comment to state that dependency before the savePoint reasoning. I keep the code unchanged because the behaviour is already right and only the explanation is thin. Since this is purely a comment, no test applies. I should still check whether the flag-only callers elsewhere really rely on this path, so the wording stays accurate.